The leave-request and attendance screens cast every result of findViewById to its view type, such as RecyclerView, TextView, ImageView or FloatingActionButton. These casts are redundant on current SDKs, add noise and trigger lint warnings. They should be dropped across these activities and their dialogs, with no change in behaviour.

In ViewLeaveRequest's onCreate, leavesGridView, txtNoData and btnBack are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts are redundant, and lint flags them. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, as it does now. It would be simpler to leave the casts alone, but then the warnings stay, and cleaning up only some files leaves the codebase mixed.

I apply the same cleanup everywhere the pattern appears. That covers ViewLeaveRequestAsHr, the CEO variant (including fabFilter and fabChangeTime), ViewAttendanceOfHOD with its date picker dialog, and TodayAttendenceActivity's sharing and date dialogs. I keep the fully qualified com.tnblibertypower.attendance.R ids as they are. The catch is that inference needs an assignment target, so any findViewById result that is used directly in an expression still needs a cast. No new test is needed: a successful compile and the existing screens opening normally cover it.